If the user paused the background music in an earlier reader, opening a new book with music leaves the sound button unable to start it again. Also, each time the reader is paused and resumed, its screen-off listener seems to pile up instead of being released. The music should stay paused until the user taps sound, then play, and the listener should be registered only while the reader is in the foreground.

In the resume path, when `hasBackgroundMusic` is true, `backgroundPlayer` is only created inside the `!musicPausedByUser && musicState == 1` branch. If `musicState` is 2 because the user paused in an earlier reader, the player stays null. The pause logic and the sound button then have nothing to act on, so tapping sound cannot start playback. I'll move the creation step out of that condition. The player still gets its prepared listener, looping and the `bgmusic.mp3` data source. Only `prepareAsync` stays behind the check, so nothing plays unless music is meant to be on. I'd rather do this than make every caller null-check and lazily build the player, because that would spread the same setup code around. A data source that fails to load is still caught and printed, as it is now.

Separately, `onPause` never unregisters `screenOffReceiver` from `LocalBroadcastManager`. The receiver is probably registered on resume, so each pause and resume adds another registration. I'll unregister it in `onPause`. The test should start a reader with `musicState` at 2 and pause and resume it. It should find exactly one registration while resumed and none after pausing, by reading `mReceivers` through reflection. It should then confirm the player exists but is not playing, and that clicking `soundbn` starts playback. Afterwards it resets `musicState` to 1.